When a page starts the loading overlay and ends it right away, the overlay can stay on screen for good and block all touches. The overlay also shows only the "loading" text, with no spinner. A quick start-then-stop should leave no overlay, and the overlay should show a spinner.

stopLoader looks up the overlay by loaderId and returns at once if it is missing. startLoader probably adds the overlay through runOnUiThread, since page calls come in off the UI thread. So when the page calls start and then end, the add is still queued when stop runs. Stop finds nothing and returns, and then the overlay appears with no stop left to remove it. I'll wrap stop's body in runOnUiThread on the view's Activity, the same way start probably does. The UI queue runs in order, so stop then runs after the add. A call made on the UI thread still runs right away. I prefer this to a "pending stop" flag, which adds more shared state next to working and havePostponedTask. The early returns become labelled returns, and the cast of view.context to Activity should hold wherever start already works.

While in here I'll add progressBar to the overlay before the text, so the text becomes the last child. The test must then read the text from the last child, not index 0. The test's pass helper should drain the main looper first, as a device would. A new case should call start and end together and check that no overlay is left.